The fragments' API client is currently built with the project's own RestClient and ConverterFactory. That setup should move to the standard Retrofit builder with Gson conversion. Callers of getApiService should still receive answers on the main thread, as they would on a device, because fragment callbacks touch the UI. The base URL must keep coming from AdHelper.

Right now getApiService builds a RestClient.Builder, sets the base URL from AdHelper.INSTANCE.getExtraId(), and adds ConverterFactory.create(). It then creates ApiService, which comes back as a plain Object, so it needs a cast. I want BaseFragment to depend on Retrofit directly, so I switch to Retrofit.Builder with GsonConverterFactory.create(). Because Retrofit.create is generic, the service is typed as ApiService and the cast goes away. The Intrinsics null check stays as it is.

Callbacks feed fragment UI code, so I don't want to lean on whatever default executor Retrofit picks up in a given environment. I set callbackExecutor explicitly to post on a Handler bound to Looper.getMainLooper(). That keeps callback delivery on the main thread, as on a device. The dropped RestClient and ConverterFactory imports probably leave other callers that still need a look. The Gson converter artifact has to be on the build path, and the Gson mapping has to match ApiService's models. A test should check that a request goes to the AdHelper base URL and that its callback runs on the main looper.